`copyTableFromTempDb` in the copy-paste DB handler carries its own copy of the attach, delete, insert, detach and cleanup steps that `migrateFromOldDb` already performs. The two can drift apart on a later fix. There should be one copy routine, and it should behave the same for callers of either entry point.

Today `copyTableFromTempDb` does everything itself. It resolves the temp database with `context.getDatabasePath(databaseTempName)` and builds a `CurrentDbHandler` for `databaseName` at `newDbVersion`, calling `createDataBase` and only printing any `IOException`. It attaches the temp file as `temp_db`. For each table it clears `main` and refills it with `SELECT *` from `temp_db`. In a `finally` it detaches and closes, and afterwards it calls `removeTempDb`. The doc comment already calls it the same copy as `migrateFromOldDb`, so the duplication is the whole problem. I want the body to delegate to `migrateFromOldDb(tables, newDbVersion)`.

Before delegating, I need to check that `migrateFromOldDb` takes its source from the same temp path and also removes the temp file afterwards. If it reads from somewhere else, callers would get a different source, and the doc comment would no longer hold. I also need to see whether `removeTempDb` still has any other caller once this body is gone. A test should copy a few tables from a temp database and check three things: the target rows match the source, old rows are replaced, and the temp file is deleted.